In the combo list, the old-price label gets its strikethrough by replacing every paint flag with only the strike-through flag. Any flags the TextView already had, such as anti-aliasing, are lost, so the crossed-out price can look jagged or inconsistent. It should keep its normal rendering and just add the strikethrough.

In the adapter's getView, when a new row is inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.tv_old_price. The comment above that call already points out the problem: setFlags overwrites the whole flag set. Any flags the TextView's paint already had, for example anti-aliasing or subpixel text, are dropped, and only strike-through is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags and adds the line. I could instead call setStrikeThruText(true), which sets only that bit. I prefer the OR form because it keeps the existing setFlags call and is easy to check. The comment becomes stale, so it goes.

This runs only in the branch that creates a new holder. Recycled views keep the same paint, so they still show the strikethrough. OR-ing the bit more than once does no harm. A check should confirm that after binding, the old-price paint has the strike-through bit and still has whatever flags it had before, such as anti-alias.